When the device rotates, the FTP test screen is rebuilt. The rows from a finished run, including the failure rows from a refused login, should still be there afterwards. Users should not have to run the test again to see what already happened.

In the test for a refused login, a run produces two failed rows. Each row carries its cause, and FTPTEST_DESC ends with that cause type. Nothing checks yet what happens to resultData when the host activity is rebuilt. The fragment most likely keeps its rows only in memory, so a rotation can lose them. Turning off config_report_enable lets the test pin down the case where no report file is written and nothing else can bring the rows back. The shared test host can now be rebuilt through TestHost.screen, a controller over a Screen activity that creates its own container. That makes recreate() a realistic rotation.

After recreate(), I find the new fragment with findFragmentById on CONTAINER and check that its resultData still has 2 entries. The fragment code has to save and restore its rows across the rebuild; how it does so still needs a look. The HTTP, one-key and plan settings screens need the same treatment.